Two things go wrong on the main screen. First, pressing Back twice quickly from a sub-folder, before the first listing has finished moving up, can take the browser above the profile's root folder. Both presses should stop at the root, with the root's scroll position restored. Second, after the main activity is destroyed and a new one opens, the notifications dialog should build its message rows with the new activity. Today it may still be tied to the old, destroyed one. Both are easy to hit in normal use: quick Back presses, and rotation or return to the app.

In MainActivity, the listing task moves up when goToParentDirectory[0] is set. It saves currentDirectory into oldCurrentDirectory and replaces it with getParentDirectory(). That move happens when the task runs, not when Back is pressed. So two Back presses queue two listings, and whatever is checked at press time still sees the sub-folder both times. The first task reaches the root. The second then climbs one level above it. I'll guard the move inside the task with !currentDirectory.equals(rootDirectory), so the decision uses the directory as it stands when the task actually runs. A second press then finds the root already reached and simply lists it again. The finally block still clears oldCurrentDirectory as before. A check added only in the key handler would not help, because the state it reads is not updated yet.

The notifications part is less local. Once the first activity is gone, the dialog in the next activity should get an ArrayAdapter whose context is that new activity. Something probably keeps hold of the first activity: a cached adapter, a context, or a dialog built once. The GuiNotificationManager side and the dialog-building code still need a look before I decide where to create the adapter fresh. The stored messages themselves must survive, because the new activity has to show the same list.

For the Back test, I'll hold back the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. Then I press Back twice, restore the executor, and run both queued listings in order. This reproduces the race without relying on timing. The test should then assert that the current path is exactly the root and that getFirstVisiblePosition is still 9. The second listing must not break the restored scroll.

For notifications, showsNotifications can no longer use the open() helper for its first activity, because it needs the ActivityController to destroy that activity. It sets the root profile itself, builds and sets up the activity, and waits for the listing. After the existing checks, it pauses, stops and destroys that activity, opens a second one, and opens the notifications action there. It then asserts with assertSame that the dialog adapter's context is the new activity.